Several listener and post-update classes have redundant casts, unused locals, discarded expressions and a misplaced statement that all produce compiler and IDE warnings. This noise hides real problems during review. The code should compile cleanly without these warnings, and runtime behaviour must stay exactly the same.

In DeltaSyncRestAPIListener, the delta URL builder and the request setup both cast the `$select` query value to String. In one case the value is string-concatenated, so the cast does nothing. In the other it goes into `request.setQuery`, which probably accepts it without the cast, but I need to check how `getQueryMap` and `setQuery` are typed. The same kind of cast sits inside `equals(...)` and `contains(...)` calls in the post-update classes, where it is redundant because those methods take Object. I'm dropping those casts and leaving alone the ones that feed typed assignments.

The cleanup reaches further than casts. There is a discarded `reportGenRow.get` call, and there are unused or shadowing locals in ExchangeObjectListener. I also want to put `processedCount++` on its own line and use `Iterator<Row>` generics. The one real risk is changing behaviour. If the value under `$select` were ever not a String, the old cast would throw a ClassCastException where the new code would not. The existing tests should still pass, and someone should check that the delta URL still ends with `&$select=` followed by the value.